Only the settings tests reset the view models' shared factory before each test. Every other Robolectric test can still get view models bound to an earlier test's App and database, depending on run order. All tests should start with view models bound to their own App.

Right now SettingsTest's @Before method uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Then it builds the PreferenceActivity. The reason is that the factory caches the first App it sees, and with it that App's database, so later tests would use a stale database. Only this class does the reset. Any other AppTest subclass that gets an AndroidViewModel is exposed to the same leak. This is an order-dependent flakiness that is easy to miss.

I am moving the reset into AppTest as its own @Before method, next to the existing @After that releases the InactivityTimer, and I am documenting it in the class comment. JUnit 4 runs a superclass's @Before methods before the subclass's, so the factory is cleared before startSettings builds its activity. The ordering stays as it is now. SettingsTest drops the reflection along with its Field and ViewModelProvider imports, and startSettings no longer declares ReflectiveOperationException.

Each test should see view models backed by its own App's database no matter the run order. Running the suite in different orders should pin that down.